Opening the block screen with saved reminders can crash, or leave the reminder banner unchanged. The reminder list is read in the background, and the banner's slots are then filled from that same background thread instead of the main thread. The banner also builds each slot's label from the reminder's summary rather than its type, so labels and colours can be wrong. I want the banner to fill reliably and show the correct labels, since this card is what people look at first.

Today refreshNotificationCard starts a new Thread, calls new BugleDatabaseOperations().getReminders() there, and then, still inside that Runnable, walks up to three reminders and updates views. It sets visibility, texts and colours, and at the end flips bannerVisible and hides bottomsLayout with View.GONE. Android only lets the main thread touch views, so this either throws or behaves unpredictably. The database read belongs off the main thread, but everything after it does not.

I'm keeping the worker thread for getReminders and wrapping the rest of the body in runOnUiThread. The list is marked final so the inner Runnable can capture it. Moving the whole query onto the main thread would fix the crash but risk jank, and posting each view update separately would scatter the logic. A single hand-off keeps the existing early returns working as before: the loop returns after filling slots, and the fall-through hides the banner when the list is empty. Those returns now exit the UI Runnable rather than the thread, which is what I want. The second path, the else branch that reads reminders without a thread, shares the same per-reminder rules. So I also change its summary source from r.summary to r.type, to keep the two paths matching as the doc comment promises. The comment on the method needs updating to say where each part runs.

One thing still needs a look: the Activity may be finishing when the callback arrives. runOnUiThread will still run, so a guard on isFinishing may be worth adding later. A test should pin down that the banner fills without a wrong-thread exception. It should also check that with zero reminders bannerVisible ends false with the layout gone, and that each slot's label comes from the reminder's type.